The image-fitting class that works out display sizes for photos inside a frame spells frame height "frameHeigth" everywhere: in the field, in the constructor parameter and in both scale methods. The misspelling makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The name should be spelled correctly throughout the class. The scaling results must not change: a 400x300 image in a 200x200 frame still gives [200, 150], and a 300x400 image still gives [150, 200].

Today the class stores the frame size in frameWidth and a misspelled frameHeigth. The constructor takes frameHeigth as a parameter and assigns it to the field. scaleHorizontal and scaleVertical compare the frame's aspect ratio with the image's and fill photoArray from it. Where the frame is the limiting side, they use frameHeigth both in the ratio test and as the height. Nothing is wrong in the logic. The problem is only the name, which is awkward to grep for and easy to mistype next to a correctly spelled frameWidth.

I'm renaming the field and the constructor parameter to frameHeight, and every use in the two scale methods along with them. Because the parameter and the field share a name, this.frameHeight = frameHeight keeps the same shadowing pattern the constructor already uses for width, height and frameWidth. Renaming only the field would leave the parameter misspelled and break the assignment, so both have to move together. Java callers pass constructor arguments by position, so the parameter name doesn't affect them. The field is package-private, though, so other classes in the package could read frameHeigth directly. I still need to check for that, and an IDE rename is the way to catch any such access. The class name imageOrigentation is also oddly spelled, but renaming it touches every caller, so I'm leaving it out of this change.

The arithmetic and the shared photoArray behaviour stay the same. That includes the documented overwrite when both methods are called on the same instance. A test should pin down the two documented examples: [200, 150] for a 400x300 image and [150, 200] for a 300x400 image, both in a 200x200 frame.